On the notifications screen, once the last notification is gone (for example after "delete all"), a refresh shows the empty layout, but the in-memory list still holds the old items. Pressing delete then calls the server again instead of showing the "no data to delete" message. The delete menu should agree with what is on screen.

Today the response handler clears notificationsList only inside the branch where the "user" array is non-null and non-empty. The clear happens there, after the array has been read, so a parse failure earlier keeps the current items. When the array is empty or missing, the else branch only hides the RecyclerView and shows lyt_no_connection. A "fail" status does the same besides the toast. In both cases the list keeps its stale entries. The delete action probably checks the list size, so it still thinks there is something to delete and fires deleteAllCustomerNotifications a second time.

I'll clear notificationsList in the else branch and in the "fail" branch, right where the empty layout is shown. I won't move the clear to before the try, because then a parse failure would also wipe the items. I'll reword the comments to match. The test should reuse the same activity after "delete all" instead of building a fresh one. Clicking delete should give no_data_to_delete, and deleteAllCustomerNotifications should have been served only once.